Choosing an internal bill through the host's "document into list" transformation does not work. That path opens the internal-bill picker without its usual list behind it, so no internal bill is set up for it to work on. Saving from it also assumes its parent is the list of internal bills. The picker should first let the user choose an internal bill in preparation, then behave as it does from its own list, with Cancel simply giving nothing.

Right now getInterniRacunUPripermi builds a PzDialogInterniRacun straight from the parent. The dialog probably reads the "faktura" session parameter to know which internal bill it edits, and its own list puts that parameter there first. From the transformation, nothing sets it, so the dialog has no bill. The save path also casts getParent() to PzDialogIzradaFaktureZaProdajuRobe to refresh the table, and that cast fails when the parent is the transformation dialog. I use the missing "faktura" parameter as the sign that I am outside the list. In that case I first call PzDialogIzradaFaktureZaProdajuRobe.getFakturaUPripermi to choose a bill in preparation, and I return null if the user cancels. I put the chosen bill into the session, build the dialog, and then clear the parameter again so later code sees no leftover bill.

I clear it right after construction. That assumes the constructor reads the parameter, which I should confirm. I prefer this to adding a new constructor because the list path stays untouched. The refresh after commit should run only when the parent is an instance of PzDialogIzradaFaktureZaProdajuRobe. A UI test should drive "btnUListu" with an internal-bill transformer, choose U_PRIPREMI, pick a document with Enter, and check that the result lands in the list. It should also check that cancelling the first picker gives nothing.